The suspend lambda that sends IR commands through the activity's ConsumerIrManager still rethrows an earlier failure through a helper from a separate results package. Other coroutine bodies in the project now use Kotlin's standard helper for this, so this one is the odd one out. It should behave the same while matching them.

The IR lambda's invokeSuspend starts by calling Results.throwOnFailure on the incoming object, which rethrows a failure passed in when the coroutine resumes. After that it reads this.activity.consumerIrManager and goes on only if it is non-null. The vibrator lambda follows the same pattern, and the color fetch and save jobs now call ResultKt.throwOnFailure and ResultKt.createFailure from the Kotlin standard library. So the cleanest fix is to switch this call to ResultKt.throwOnFailure and swap the import. That puts kotlin.ResultKt in and drops results.Results, since nothing else here uses it. I'm not removing the results package altogether, because the color jobs still import Results for exceptionOrNull.

The entry check itself stays the same. A success value passes through, and a failure object makes the method throw its exception before the IR manager is touched. The vibrator lambda already has the same import swap. A test should resume the lambda once with a failure, which should throw that exception, and once with a normal value, which should reach the null check on consumerIrManager.